The map screen tests have grown loose and repetitive while the rest of the driver test suite is being tightened. They use a wildcard import from the AMap services core package, and keep a small helper that only wraps one preference read. They also spend a whole test on a failed route search that mostly repeats what the route test could check before a fix arrives. I want this test class made shorter and more direct, in line with the other tidied tests. The same behaviours must stay covered: the route state view, "go here", navigation guidance, and the navigating mark being cleared.

Today the map test class imports all of the AMap services core package with a wildcard. That is only needed for `AMapException` in the failed-search test, plus `LatLonPoint`. Its `fix` helper builds a GPS `Location`, stamps it with the current time and pushes it through the shadow `LocationManager`. A `navigating()` helper reads the "navigating" flag from the "account" preferences with a default of false. `failedRouteSearchKeepsStateView` builds the map and calls `onDriveRouteSearched(null, CODE_AMAP_CLIENT_INVALID_PARAMETER)` directly. It then checks that state view 10003 stays visible and `btnGoHere` stays gone.

The failed-search test is mostly about what the screen shows when it has no route. `routeThroughStopsAndGoHere` already starts from that no-route state, before the first fix. So I fold the check in there. Right after the map is built, I assert in one line that the state view is visible and "go here" is gone. Once the fix lands and the route arrives, the existing assertions take over. This drops a separate test and the reason for the wildcard import, which narrows to `LatLonPoint`. The cost is that the error code path of `onDriveRouteSearched` is no longer driven directly. Only the state before any route is pinned. I accept that to keep the class lean, but I should say so rather than claim the same coverage.

`navigating()` has two callers, so I inline the preference read at both. I also use the inlining to make the end check stricter. After arrival the test reads the flag with a default of true, so `assertFalse` passes only if the flag is really written as false, not merely missing. That needs a look at how `AmapNavActivity` clears it: if it removes the key instead of writing false, this assertion fails. Before arrival the read keeps a default of false, so the flag must really be set to true.

I also drop the `setTime` call in `fix`, leaving the location's time at its default. Before I rely on that, I need to check that nothing in `MapActivity`, `AmapNavActivity` or the location plumbing rejects fixes by age. If something does, the route test and the arrival step would hang in `TestSupport.waitFor`. The other test classes are being compacted in the same spirit, with static imports from `TakingOrderTest` and inlined layout helpers, so nothing else depends on the helpers I remove here.